Computing a player's overtime minutes crashes when either team has no recorded actions, because the current code requires both teams' action lists to be non-empty. Games where one side never logged an action should still produce stats. In that case the empty side should count as zero time.

In Player, the overtime length is taken as the later of the two teams' last action times. It calls teamActions.last() and opponentTeamActions.last(), which throw on an empty list, and the comment even states both lists must be non-empty. The lists are picked by isHomeTeam from gameInfo.homeTeamStats and awayTeamStats, and nothing here guards against one being empty. So a team that never recorded an action in the game brings the whole calculation down. I switch both lookups to lastOrNull() with an elvis fallback of 0L, so an empty side adds nothing to the maxOf. I prefer that to an early return or try/catch, since the later loop over playerActions still has to run.

If both lists are empty, overtimeMs becomes 0, and I should check the downstream swap counting still behaves sensibly with that. I also update the comment to state the new rule. Tests should cover one side empty (the other side's last time wins), both empty (0), and the normal case unchanged.